When the cast session ends, Accueil broadcasts the "stop playing" signal (pageId -3) as a system-wide broadcast. The pages and player that listen for it do not receive it, so the radio UI keeps showing playback after casting stops. The signal should reach the app's own listeners.

When the cast session ends, Accueil's handler stops MediaPlayerService. It then builds an intent with the action "pf.isi.TiareFM.utils.MediaPlayerService.mainStopPlaying", puts pageId -3 in it, and sends it through the context's sendBroadcast. This is an in-app signal to reset play buttons. The receivers that listen for this action are probably registered through LocalBroadcastManager, as the service's other messages likely are, and that still needs a check. If so, a global broadcast never reaches them. Registering the receivers globally would work too, but it would expose an internal signal to other apps. Moving the sender to LocalBroadcastManager.getInstance(getApplicationContext()) keeps the action and extras the same and only needs the androidx localbroadcastmanager import, plus probably the dependency in the build file.

I should also look for other sendBroadcast calls with this action that could have the same mismatch. A Robolectric test should end a cast session on an ActivityController-built Accueil and then assert that a locally registered receiver gets mainStopPlaying with pageId -3. Because Station.await now advances the looper clock, the test can wait for the delivery.